Question ids are read through an oddly named accessor, getId3(), even though question models already offer getId(), which just forwards to it. I want one clearly named way to read a question's id everywhere, so callers and tests stop depending on that unclear name.

Today BaseQuestion stores the id under "id", and getId3() reads it with getInt("id"). getId() only delegates to getId3(), and getScore() returns getId3() as well. The Question interface declares getId3(), so every caller goes through that name: the fragment that fetches a full question, the filter activity's intent extras, practice-list matching, the passage caption, answer upload in QuestionApi, and the tests. I'll make getId() the real accessor on the interface, move the getInt("id") read into it, and delete getId3(). I'm keeping getId() rather than picking some new name because it already exists on the class and reads naturally. The Vocabulary getId4() and the getUsername2() uses in the session tests look like the same cleanup on related models, so I'll change those too.

Behaviour should not change, because both names read the same field. That includes findById, the share URL's {id} replacement, and the "[kind,id]" caption. In this test store, the assertions should check getId() on the grouped question (9), and on the question left after replaceQuestionGroups (5), so they still pin down the same values.